The section comments in AccountJobsTest carry numbers such as "6. register", "21. balance and recharge" or "31. old batch download; 26. download centre". The numbers point to an outside job list that no reader of the test has. They are out of order, sometimes repeated (cloud login appears as 8 twice), and they suggest a sequence the tests do not follow. The section headings should describe only what each group of tests covers, so the file reads on its own and does not go stale when that numbering changes. Test behaviour must stay exactly as it is.

AccountJobsTest groups its tests under separator comments of the form "// ---- N. topic ----". The topics are useful: register, forgot password, cloud login, profile, phone and email changes, feedback, recharge, history, the gold log, orders, downloads and so on. The leading numbers are not. Some combine several numbers in one header, like "16. settings and logout; 17. check for update" or "31. old batch download; 26. download centre; 27. downloaded items". The numbers run out of order through the file, from 6 up to 31 and then back down to 19, 15, 5, 8 and 10. The number 8 also appears on two different sections: the linked cloud login and the cloud login of an account not yet linked.

Those numbers only mean something next to a job list that lives outside the test source. To anyone reading the file they are noise. They also invite questions: where are 1 to 4, 9 and 30, and why is 8 used twice? Those questions have no answer inside the project. The same habit shows up in sibling test classes. ChatLiveServiceJobsTest has Javadoc lines starting "Job 2:" or "Jobs 7 and 12:", and ClassJobsTest has "Job 1:" and "Jobs 5 and 3:". Those are being cleaned the same way, so this file should match.

The fix is to keep each header's wording and drop only the numeric prefixes. Where one header joins several jobs with semicolons, the semicolon-separated topics stay, so "settings and logout; check for update" still tells the reader that one test covers both. The parenthetical in "old notification toggles; recommended apps (both opened from the settings)" stays because it describes the test, not the numbering. I considered renumbering the sections in file order. That would only create a new scheme that goes stale the next time a test moves. I also considered replacing the markers with nested test classes, which would reshape the file for no functional gain. Plain descriptive headers are the smallest honest change.

One side effect is that two sections now read almost alike: "cloud login" and "cloud login of an account not yet linked". That is fine, because the second header already says how it differs. Nothing else in the file refers to these numbers. Test method names such as registerWithPhoneCodeCreatesTheAccountAndLogsIn and the helper text(...) stay as they are. The rename of a text helper to nthText belongs to ChatLiveServiceJobsTest, not this file. There is no mention of job numbers in any assertion string here, so nothing beyond comments is touched.

The other edits in the sibling tests are of the same kind. One renames the unclear local home0 to mainController in SignTaskJobsTest. Another renames the overloaded text(View, int) helper in the chat test to nthText, so it is no longer confused with text-by-id. Those are separate files. In this one I only need to walk every "// ----" marker and strip the number, making sure no header is left with a stray number.

No new test is needed, because only comments change. What matters is that the class still compiles and every test in it still passes unchanged, which confirms no code was touched by accident. A quick search of the file for the pattern of a digit followed by a period inside those separator comments should then find nothing.